The message reader throws ReadingException with bare numbers for its error codes (1102, 1207, 1209, 1210), repeated at every throw site. The same codes also appear as literals in other classes such as the file utility and the record-count checker. Nothing ties a given number to its meaning, so a typo or a future renumbering would quietly break callers that branch on these codes. The reader should refer to the project's shared error-code definitions. The codes callers receive and the message texts must stay exactly as they are today.

Today MsgReaderV2 throws ReadingException with hard-coded integers. In setMsgPath, a failure to build the File throws 1209. getHeaderBytes and getNextRecord throw 1102 when msgDescriptor is null. A wrong or missing line separator after the header throws 1207, and this happens in three places: the '\n' branch, the '\r' branch, and the fall-through after the loop. FileNotFoundException is mapped to 1209 and IOException to 1210 in getHeaderBytes, in getNextRecord, and in the record-reading method further down. In the last two, closeFile() runs before the 1210 exception is thrown. Each code is written out by hand at every site, so nothing in the reader says what a number means.

The wider effort moves literals into Constants across the batch code. PackProducer, PreConditionCheck, RecordNumberChecker and BatchSystemUtil are getting the same treatment. BatchSystemUtil already raises ReadingException with 1209 and 1210 for the same two file conditions, so it makes sense for the reader to use the same named values. I will import com.symetia.batch.Constants and replace each literal with its constant: ERROR_CODE_SOURCE_FILE_NOT_EXIST_ERROR for 1209, ERROR_CODE_NO_MESSAGE_VERSION_INFO_ERROR for 1102, ERROR_CODE_INIT_READER_ERROR for 1207, and ERROR_CODE_FILE_IO_ERROR for 1210. The message strings stay exactly as they are, escapes included, so only the source of the code number changes.

One option would be a private table of codes inside the reader, or an enum on ReadingException. But the other classes already point at Constants for these codes, and a second definition would create the drift this work is meant to remove. Keeping int constants also leaves the ReadingException constructor and every caller that reads the code untouched.

The 1207 mapping deserves care. In RecordNumberChecker, 1207 means the reader failed to initialise, and the constant's name reflects that. In this reader, the same number is used for separator problems. If I mapped the separator throws to a new constant, the numeric code would change for anyone who checks for 1207. So I am keeping ERROR_CODE_INIT_READER_ERROR on those three sites, which probably preserves the number even though the name fits loosely. I still need to open Constants and confirm that each of the four constants really holds 1209, 1102, 1207 and 1210. If any value differs, this cleanup becomes a behaviour change, which I don't want.

Nothing else in the control flow moves. The finally block in getHeaderBytes still closes the stream, and getNextRecord still reopens it and skips to m_BrokenPoint. closeFile() is still called only on the IOException paths, not on FileNotFoundException. The null-descriptor guard still runs before the try in getNextRecord. Other places that still use these literals, such as the rest of PackProducer's handlerError calls, need a separate check, but they don't block this class.

A test should fix the observable codes. Pointing the reader at a missing file should give a ReadingException with 1209. Calling getHeaderBytes or getNextRecord without a descriptor should give 1102. A header with a bad separator after '\n' or '\r', and a header with no separator at all, should give 1207. Checking the literal numbers, not the constants, is what catches an accidental change in value. If it is practical to simulate an IOException, the test should also check for 1210 and that the file is closed afterwards.